The app session's accessors for the API client and the main page host have been reworked, and the channel comment listener's callback for a comment moving to another post has a new name. The channel comment list still uses the old names, so it no longer builds, and its move override would no longer match the listener. Update the list to the current session and listener names, like the other post and comment lists, without changing behaviour. Moved comments must still reach the new post, and likes, post and comment loading, flagging and the edit page must work as before.

Right now the comment list registers an anonymous listener whose onChannelCommentMoved override passes the comment id and the new post id to onParentChanged. Every network call goes through appSession.getApiFacade(): loadLikers asks for getChannelPostLikes with the comment's channel_id and id, loadPostById fetches getChannelPost, loadComments pages getChannelComments under the parent post's channel_id and id, and markAsRead calls flagChannelPost. openDetails builds an EditChannelPostPage from appSession.getMainView().

The session now exposes the API client as getApiCaller() and the page host as getPageContainer(). The listener's move callback is now onItemsSwapped, with the same (commentId, newPostId) signature. The name sounds more like a swap than a move, which is unclear, but it is the name the interface declares. Because the method carries @Override, the compiler catches the stale name. Without that, the move would silently stop reaching onParentChanged.

I could keep the old accessors on the session as thin aliases so this class compiles unchanged. The sibling lists are moving to the new names, though. SocialGroupCommentList, ChannelPostList and SocialGroupThreadList switch to getApiCaller(), and ChannelPostSearchList and GroupThreadListPage read cached channels and groups through getSessionData().getSocialState(). Aliases would leave two ways to reach the same objects, so I'll rename in place. The base adapter's reloadItem also becomes updateItem. This class doesn't override it, but I should check whether anything else here depends on that hook. Other users of the old session names probably still need updating too.

This is meant to be a pure rename, so the endpoints, arguments and callback wiring stay as they are. In particular, loadComments still calls only the callback and never onSuccess or onFailure, and openDetails still ignores the host passed to the constructor. A test should check three things. A move event delivered through onItemsSwapped ends up in onParentChanged with the new post id. loadLikers reaches the API caller with the comment's channel_id and id, and markAsRead with the comment's id. openDetails opens an EditChannelPostPage built on the session's page container.